The base palette type in the design system's theme package is called InvoicePdfMediaFragmentArgs. That name says nothing about what the class holds: nine shades of one hue, c100 to c900. Every file that uses palettes has to refer to it by this misleading name. It should carry a name that describes a color palette, so code that reads or passes palettes is understandable.

The open class in the theme package holds nine Color shades, lightest to darkest, plus named roles. Despite that, it is named InvoicePdfMediaFragmentArgs. The name is unclear and sounds like navigation arguments. ColorPalettes returns it from every palette function except neutralPalette, NeutralColorPalette extends it, and callers use it as a type: MozaicColor.color, the JSON coloring helper, the product command component, and here parseMozaicColor's local mozaicColorPalette variable. I'm renaming the class to ColorPalette. That fits next to ColorPalettes and NeutralColorPalette. I prefer a plain rename over adding a typealias, because an alias would keep the odd name alive.

Because the class is renamed, every import and type reference has to follow in the same step or the build breaks. In this file that means the import and the nullable local's declared type. The parsing logic stays as it is, including the last-match-wins loop and the null fallback. The remaining call sites probably still need a look for stray references. The compiler should flag them, and behavior shouldn't change.